In GodSeniorityActivity, two methods are named for things they do not do. showPermissionDialog shows no dialog. It builds the web page that the WeChat and WeChat Moments buttons share. openAppSettings opens no settings screen. It stops and releases audioPlayer when the surface is destroyed. Anyone reading the share click handler or surfaceDestroyed is misled about what happens there, and the comment in onCreate points at the wrong name too. Each method should be named for what it does, and behaviour should stay the same. The same misleading names appear across several other activities and should be cleaned up consistently.

In this activity, both WeChat share cases in the click handler call showPermissionDialog before creating a ShareAction. That method rebuilds shareUrl from godUserId, myUserId, the current time and the category, and then sets up shareWeb. This happens on every share, so the order matters: withMedia needs a fresh shareWeb. surfaceDestroyed calls openAppSettings, which stops audioPlayer if it is playing, releases it and sets it to null. The comment in onCreate about where audioPlayer gets nulled names openAppSettings. None of that has anything to do with permissions or settings. The names look like they were pasted over real helpers, and the same pair shows up elsewhere, for example in BigGiftRecordActivity, ServiceStatementActivity and ForgetPassWordActivity, where the bodies actually bind views or set listeners.

I'm going with a pure rename: showPermissionDialog becomes buildShareWeb, and openAppSettings becomes releaseAudioPlayer. I also update the onCreate comment so it names releaseAudioPlayer. The bodies stay as they are, and so do the call order and visibility. I'm not inlining the audio release into surfaceDestroyed. onDestroy also releases the player, and a named helper keeps that intent readable. Making the methods private would be tidier, but both are public now. I should search the project for outside callers before narrowing them, so that is left for a separate step.

I also need to make sure nothing else calls the old names, including other activities that share a base class or hit these methods by reflection or from layouts. The sibling activities get the same treatment, with names chosen from what each body does. There's no behaviour to test beyond this. A quick manual check would confirm that sharing to WeChat and to Moments still sends the current link, and that leaving the screen while audio is playing still stops playback without a crash in onStop or onDestroy.